Each network call from the product search screen builds a brand-new Volley request queue, and the other list screens do the same. Every call spins up its own threads and cache and never shuts them down. The app should reuse one queue across screens so that repeated searches and refreshes stop piling up resources.

In SearchProducto the request method builds a StringRequest and hands it to Volley.newRequestQueue(this). That creates a fresh RequestQueue, with its own dispatcher threads and disk cache, on every search. It is also built from the Activity context. Nothing ever stops it, so each query leaves a live queue behind. I will route the request through a shared, lazily created queue, SharedRequestQueue.getInstance(this).add(...), in the Utils package. The singleton should build the queue from the application context so it does not hold the Activity. Keeping one queue in a field of the Activity would fix repeat searches, but each screen would still own its own queue.

The same one-line swap is needed in SaldoProveedor, ListaProveedor, Lista_inventario and Productos, and the unused Volley import goes in each. Other callers probably exist and still need a look. A test should check that getInstance returns the same instance across calls and contexts, and that a search still delivers its results to the adapter.